The push message service is hard to maintain because it leans on short, unexplained helper types and fields for image loading, the notification channel, the notification config and the push event. The surrounding code, such as the Firebase messaging wrapper and the consent error listener, is moving to plain library and app APIs. This service should do the same, so that a reader can follow how a push becomes a notification with a round avatar. It should also use the app's current prefs store, its user-update parameter for the FCM token, and its current event type for pushes that cannot be shown.

Today the service builds an image loader through a builder with an unclear name and fills a request builder by assigning single-letter fields for data, transformations and target. It then nulls three more unexplained fields and enqueues the request. The target and the transformation implement interfaces whose methods are named `a`, `b` and `d`, so nothing at the call site says which callback is success, error or start. The notification side is the same: `ensureChannelAndConfig` returns `e.a_2`, builds its params from `v_2(Bundle())`, and looks up the channel through an extension called `findNotificationChannel`. When no channel exists it calls `d.t()` and `d.e()` to produce a `NotificationChannel`, and the caller reads the builder and tag as `config.a` and `config.b`.

The cause is simply that these names hide real library APIs. The target is Coil's `Target`, with `onStart`, `onSuccess` and `onError`. The transformation is Coil's `Transformation`, with a suspending `transform(input, size)` and a `cacheKey`. The config is Firebase's `CommonNotificationBuilder.DisplayNotificationInfo`, whose fields are `notificationBuilder` and `tag`. I'll call these directly through `ImageLoader.Builder`, `ImageRequest.Builder` with `data`, `transformations` and `target`, and `CommonNotificationBuilder.createNotificationInfo` with `NotificationParams`. The three nulled fields don't map to anything I need, so I'll stop setting them and keep the defaults. I could keep thin wrappers around these calls, but the surrounding work is removing exactly that kind of indirection. One example is replacing the `firebaseMessaging()` helper with `FirebaseMessaging.getInstance()`. Going straight to the library is consistent with that.

For the channel, I'll ask `NotificationManager.getNotificationChannel("fcm_channel")`. If it returns null, I'll create a channel with that id, the app name string and `IMPORTANCE_DEFAULT`. The id "fcm_channel" is returned either way, and below Android O the block still returns null before touching channels. The only behaviour I'm choosing here is the channel's name and importance, because I can't read what the old helper produced. That choice is worth a look from whoever owns notification settings.

Several other edits go with this. Token storage moves from `AppPrefs` to `LocalData`, which other code already imports. The same "firebase_token" key is still written, and empty tokens are still ignored. The call to `UserManager.updateUserInfo` runs only when a user is signed in, and it now passes `fcmToken`. I need to confirm that parameter exists on that function. On Android 13 and later without `POST_NOTIFICATIONS`, the push map goes to `EventBus` as a `StringMapHolder` instead of `PushMessageEvent`. Whoever subscribed to the old event type probably has to be moved over, and that still needs checking. The `androidx.browser.trusted.d` import goes away.

The edge cases stay as they are. On a failed avatar load, the notification still shows with a null bitmap. A successful load still casts to `BitmapDrawable`, which would throw for other drawable types. The crop still produces a circle from the shorter side. Notifications still post under the config's tag with id 0, so a newer one with the same tag replaces the older one. Exceptions around building and posting are still swallowed.

Tests should pin down the following. A new non-empty token lands in `LocalData` and in prefs under "firebase_token", and it reaches `updateUserInfo` only when a user is signed in. An empty token changes nothing. The channel is created once and reused after that. On a load error the notification still appears without a large icon. A denied permission posts the data map to the bus instead of notifying. The transformation's `cacheKey` stays "rounded_corners" so cached round avatars remain valid.